In the purchase schedule list, text typed into one row's fields sometimes shows up in, or overwrites, another row once the list scrolls or rows are rebound. Deleting a row also leaves the date selections attached to the wrong rows: every row below the deleted one shows, or keeps, the dates that belonged to its old neighbour. Each row's materials content, variety name, variety type, sowing density, required area, total number and selected dates should stay with that row through scrolling, rebinding and deletion. Otherwise the saved purchase plan holds wrong data.

In onBindViewHolder the six EditTexts are filled from the row's PurchaseScheduleOneModel. setNewData then adds a fresh TextWatcher that writes typed text back into that model. Nothing ever takes the old watchers off. A recycled holder therefore piles up watchers from every model it has been bound to. When setText runs for the new row, or the user types, all of those older watchers fire and write the text into models of other positions. The delete path has a second problem. It calls mData.remove(position) and refreshes the rows after it, but mSelectTime is keyed by position and stays unchanged. Every entry past the removed index now points one row too far, and the removed row's entry stays behind.

For the watchers, I keep a reference to each watcher on its EditText via setTag. At the start of binding, before any setText, I remove whatever watcher the tag holds. Doing it before setText matters, so that filling fields for the new row cannot write into the old model. The other way would be to keep watchers in the ViewHolder and swap which model they point at. That means reworking the holder, while the tag fits the existing per-field setNewData. I should check that nothing else in the adapter uses setTag on these EditTexts.

For deletion, I rebuild mSelectTime. Keys below the removed position stay as they are, the key equal to it is dropped, and keys above it shift down by one. That matches the notifyItemRangeChanged refresh of the rows that follow.

A test should type into row A, scroll so its holder is reused for row B, and check that A's model is unchanged. It should also give rows 0, 1 and 2 different dates, delete row 1, and check that the former row 2's dates now sit at index 1 and that no key 2 is left.